The dialog text fields in the editor preferences panel and the color chooser take their message font from ISLib.MSG_FONT. The dialogs' message font should have a single owner in the dialog utilities, ESUtils, so every dialog label and text field uses it consistently.

Today EditPrefs sets the font of the read-only transparent-color field, transcol, and of the free-text field, txt, to ISLib.MSG_FONT. ChooseColor does the same for its text field. The new ESLabel class, described as a label for the dialogs' messages in the dialogs' font, takes its font from ESUtils.MSG_FONT. If the text fields keep pointing at ISLib, the dialogs end up with two sources for what should be one font. So I switch each setFont call to ESUtils.MSG_FONT. That is simpler than having ESLabel reach back into ISLib.

This moves only the reference. Field width, editability and background stay as they are. I still need to confirm that ESUtils.MSG_FONT exists and is accessible from these classes. I also need to search for any other ISLib.MSG_FONT users and decide whether ISLib keeps that constant. A check should confirm that both fields in EditPrefs and the ChooseColor field get the same font ESLabel uses.